The callback receiver forwards each page message to a listener method whose name has nothing to do with the message. "JSLOADED" arrives as a cell-data change, "LOADED" as a lock change, "SHEETZOOM" as a fill-colour change, "DELETEROW" as an underline toggle, and an exported octet-stream payload as an error. Anyone implementing the sheet listener has to guess what each method really receives, and the wrong names have already spread into activity code and comments. Every listener callback should be named for the event it actually carries, and the existing behaviour should stay exactly as it is.

Right now the receiver parses the incoming JSON, switches on the target string and calls one listener method per target, passing "data" read as a JSONObject, boolean, string, int, double or JSONArray. The switch is correct in what it forwards, but the method names describe unrelated UI events. SHEETMAXNUM goes to onRowEvent, SHEETACTIVE to onFormulasLoaded, SELECTED to onBoldToggled, GETCELLVALUE to onFontFamilyChanged, INSERTCOLUMN to onBorderStyleChanged, SETSHEETNAME to onCancelRangeMerged. The implementations show how much this misleads. BaseSheetActivity's onLockChanged actually sets ready when the sheet reports it is loaded, and its comment on maxSheetCount has to say the count is replaced "via onRowEvent".

I want to rename rather than annotate. A comment table next to the switch would drift, and the interface has no default methods, so every implementer must provide every method. Keeping the old names and adding aliases would double what each implementer has to write. So each target gets one method named for what it carries: onJsLoaded, onSheetLoaded, onZoomStateChanged, onMaxSheetCountChanged, onActiveSheetsChanged, onRowInserted, onRowDeleted, onRangeBorderChanged, onSheetNameChanged, and so on. The octet-stream case becomes onXlsxExported, because its string is probably the exported file and not an error. Where the current names are already right (onScaleChanged, onStylesChanged, onSheetSelected, onFormulaSubmit, onSheetDelete), I leave them as they are. The parameter types and the getX calls stay the same, and so does the switch structure.

The same sweep has to cover the rest of OnSheetListener and its implementers, because several non-receiver methods are mislabelled in the same way. onPrintClick really sets vertical-bottom alignment, onFinishClick sends enter, onHideMenu moves to the next cell, and onCellStyleChanged sets the theme colour and re-posts itself every 20 ms until jsLoaded. BaseSheetActivity, BaseExtSheetActivity, the bottom views and the comments that name these methods (the maxSheetCount note, the onKeyboardClick note) all need updating, including the self-call inside the theme-colour retry.

The risky part is names that get reused with a different meaning. onRangeMerged currently takes a JSONObject for SETRANGEBORDER, and afterwards it takes a Boolean for SETRANGEMERGE. onMoreClick exists today and becomes onCancelEnter, while the current onNavClick becomes onMoreClick. Both have the same no-arg signature, so an implementer that is not renamed in the right order would compile and quietly run the wrong body. The same does not apply to onInsertRow, onInsertColumn and onDeleteCell, which change from no-arg to parameterised forms, so a stale @Override of the old form fails to compile. I need to rename the old holder of each name before reusing it, and check every @Override across the implementers.

A few behaviours have to carry over unchanged. SHEETZOOM still also receives "BEGINSCALE" and "ENDSCALE" from the native pinch gesture, which fits the new zoom-state name. SETSHEETZOOM still reads the value with getDouble, which accepts a number or a numeric string. Boolean parameters stay boxed, so a caller can still pass null, and an implementation that unboxes one still throws.

A test should drive the receiver with one message per target and record which listener method fires and with what value. That pins every target to its new name and its payload type, and it should include the octet-stream case and the pinch strings on SHEETZOOM. A second check belongs on the implementer side: after a LOADED message carrying true, ready is set, and the current onMoreClick body is reachable as onCancelEnter and not under its old name.